The issued-invoices report table shows the wrong data in two columns. Column 2 shows the invoice notes where it should show the order number. Column 4 starts with the payment-type document series where it should start with the invoice's status. The printed report should show the order number and the status text.

Today `InvoiceReportTableModel.format` returns `invCategory.notes` for column 2. Column 4 is built from `InvoiceService.getSeriesForDocType(invCategory.paymentType)` followed by `FacturiEmiseReport.getOrderDescription`, with no separator between them. The `InvoiceRecord` cleanup drops `notes`, `paymentType`, `seriesCode` and `sequence`, so these reads stop compiling and also point at the wrong data. Among the fields that remain are `nrComanda` and `status`. For column 2 I use `nrComanda`, which matches what the on-screen `InvoiceTableModel2` and `SupplierComparator` now use, so screen, sort and report agree. For column 4 I use `InvoiceService.getStatusName(invCategory.status)` and keep the order description after it.

I keep the no-separator join and update the comment so it describes status name plus description. `getStatusName` probably still needs a look for how it handles unknown status codes. `nrComanda` may be null, so I need to check that the report prints null cleanly. A test should pin column 2 to the order number and column 4 to the status name followed by the description.